If someone types a phone number in the login screen's username field and then signs in with QQ instead, that number can end up saved in the remembered-accounts list. It should not be remembered as an account, because the user never signed in with it.

The test class already covers phone-and-password sign-in storing a session. What has no test is a platform sign-in made while the username field still holds a typed phone number. I need to confirm whether the QQ path in LoginActivity records whatever is in login_username into the preferences named by kugouLoginUsersPrefName, and fix it if it does. Only a real phone sign-in should add an entry there, and the platform session should be stored under its own identity. That probably needs a look at where the remembered-users list gets written.

The test starts the StandIn server and sets a fake ShareSDK Platform account with token1, qz-8 and 空间听友. It types 13800000002, clicks login_qq, waits until the activity is finishing, and then asserts that the prefs have no key for that number. The finally block clears the fake platform account and forgets the user so later tests start clean.